The APK update check asks PackageManager for signing data using bare numeric flags (134217728 and 64). A reader can't tell what is being requested. The same kind of opaque literals shows up across the project. The code should say what it asks for, with no change in behaviour.

In ApkUpdateVerifier, the installed package and the downloaded archive are both queried with the flag Build.VERSION.SDK_INT >= 28 ? 134217728 : 64. The nearby comment says the flag changes at SDK 28 so that the signing data lands where getSignatureHashes reads it. Those two numbers are the values of PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES. I will use the named constants in both calls. That keeps the values and the SDK 28 branch exactly as they are. I am not merging the duplicated ternary into one local. This is a readability pass, and I want each call to keep its current shape.

The same cleanup applies elsewhere. In PlatformBridge, mode 0 becomes Context.MODE_PRIVATE and Base64 flag 0 becomes Base64.DEFAULT. The `when` on enum ordinals 4 and 5 becomes a match on TransactionState.VERIFIED_INSTALLED and TERMINAL_FAILURE. I still need to confirm that those ordinals really map to those states. A test should pin down that signature hashes come out the same on both SDK branches.